Calls that fetch the measurement service from zzcri use an accessor with a very long, unreadable name. These calls sit in every task runnable, AppMeasurementTask included. The calls should read as a plain zzcri.zza(app) so the task code stays legible and consistent across the sibling tasks.

AppMeasurementTask.run gets the service from zzcri twice through the long-named static accessor. It calls zzBW on it first. It then passes the stored request and appInfo to zzc. AppEventTask, AppRemovalTask, AppInitTask, zzcte, zzctf, zzctg and zzctl all call the same accessor. Its name is unclear and makes each line hard to read. It also hides the fact that AppMeasurementTask and AppEventTask differ only in their last call.

I am renaming the accessor to zza across the project rather than adding a short wrapper beside it, so there is a single entry point. In this file only the two call sites change; the order zzBW then zzc stays as it is. Other call sites need the same rename, and I still need to check that no zza(...) overload on zzcri clashes with the new signature. A compile of all the tasks should confirm it. A test should check that zzBW runs before zzc with the same request and appInfo.